Opening a folder whose name contains a "#" (for example "Hits #1") in the audio browser does not list the songs inside it, while a folder like "Music/1990" works. Such folders should list their audio files like any other folder.

The audio browser is opened with a path made from the folder's absolute path plus AudioFile.AUDIO. In IFile, a path containing AudioFile.AUDIO becomes an AudioFile built from Uri.parse(path).getPath(). That treats a plain filesystem path as a URI, so a "#" in a folder name starts a fragment and everything after it is dropped. A "?" starts a query and is cut the same way. The AudioFile then points at the wrong folder and lists nothing useful. The "file" URI branch above it really is a URI, so parsing stays right there. The audio branch gets a plain path, so I pass it to AudioFile as it is. Escaping the name before parsing would just add a round trip for no gain.

In the test, I pull the existing year-folder setup into a helper that writes a.mp3 into a given folder under external storage, opens it in the audio browser and returns screen.names(). A new case with "Hits #1" should pin down that a.mp3 is listed. A folder with "?" would probably deserve a case too.